Parameter null checks in the ad loaders and nearby classes go through an unclear helper, `tf.d_2`, whose name says nothing about what it does. They should use the standard Kotlin runtime null checks instead, so the intent is readable and consistent across the codebase.

Today the constructor of `InterstitialAdLoaderWithRetry` checks `simpleDataStore` by calling `tf.d_2.n("simpleDataStore", simpleDataStore)`. It probably throws when the value is null, but a reader cannot tell that from the name. The same call appears in `InterstitialAdLoader`, `HistoryViewModel`, the fragment and listener classes, and more. Sibling helpers, `tf.d_2.c` and `tf.d_2.m`, stand in for equality and expression-value checks. I'm moving every one of these sites to `kotlin.jvm.internal.Intrinsics`, so each file needs that import. That is better than renaming the helper, since the Kotlin runtime check is the standard one.

The main trap is argument order. `tf.d_2.n` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them carelessly would check the literal string and never the parameter. The name string must stay "simpleDataStore" so the failure message still names the parameter. `simpleDataStore` is still only checked and never stored, and the rest of the constructor, the `sc.c_2(20)` builder and `adRequest`, does not change. A test should pin down that passing null for `simpleDataStore` throws and that the message names it, and that a non-null store constructs normally.